The person-info presenter, and several sibling presenters, still carry unclear identifiers where standard ones belong. The injection annotations, the non-null marker, the qualifier and the cache/app-manager field type are all opaque names, so it is hard to tell which fields the DI graph fills or what type they are. Some method names also say little: "clear login state", "show avatar" and "show user info" hide that these are logout and upload/update results. Please move these presenters to the standard annotations and real framework types, and give the person-info flows names that say what happens, with no change in behaviour.

Today `PersonInfoPresenter` marks its constructor and its public fields (`errorHandler`, `application`, `appManager`, `cacheHelper`) with `@pl0`, types `cacheHelper` as `h7`, and marks the avatar callback parameter `@NonNull2`. Those names are unclear. From how they are used they are probably the injection annotation, the AppManager type and the non-null annotation. The sibling presenters follow the same pattern, and one also uses `@tz0("type")`/`@tz0("area")` as a qualifier. Some of them still chain `.r0(...)`/`.c(...)` instead of `compose`/`subscribe`. I want the standard `javax.inject.Inject`, `javax.inject.Named`, `androidx.annotation.NonNull` and `com.jess.arms.integration.AppManager`, so the wiring reads plainly and builds against the real libraries.

I keep the field names as they are, including `cacheHelper` even though it now holds an `AppManager`. Renaming fields would touch every place that reads them, for no gain in this pass. The method names are a different case. `clearLoginState` becomes `logout`, and the model call changes from `setLoggedIn(false)` to `updateSession(false)`. The model's `updateUser` becomes `updateUserInfo`, matching the presenter method that calls it. On the view side, `showAvatar` becomes `onUploadAvatarSuccess` and `showUserInfo` becomes `onUpdateUserSuccess`, which names them as result callbacks. The inline comments that mention `clearLoginState` and `updateUser` must follow the rename, or they will point at methods that no longer exist.

Since these are contract methods, the `PersonInfoContract` Model and View interfaces, their implementations, and every caller of the presenter's old `clearLoginState` still need a look and an update. The `@Named` values have to match whatever the DI module provides for "type" and "area". The qualifier strings themselves stay the same. I change names and annotations only. The control flow stays as it is: the `resp != null` check, the split between `isSuccess`, `isLogout` and the message, `bindToLifecycle`, and the null third argument to `updateUserInfo`.

A test should pin down that `logout` calls `updateSession(false)`, then `setUser(null)`, then `onOneKeyClick`, in that order. For `updateUserInfo`, it should check that the model gets `(type, info, null)`. A successful reply should reach `onUpdateUserSuccess` with the data, a logout reply should reach `onOneKeyClick`, and any other reply should reach `showMessage` with the reply's message. The avatar upload should pass `resp.getData()` to `onUploadAvatarSuccess`. A build of the DI component also confirms that the new annotations are picked up.